Several merchant-application screens read and write the shared submit state in SubmitDataManager with call forms such as getApplyId(), getSubjectInfo(), setContactInfoList(...), setMerchantType(...) or setMerchantBusinessCount(...). The object does not offer these as callable functions, so those screens do not build. There is also nowhere to keep the business-licence photo id and its validity start and end dates that licence recognition returns. I want those call forms to work against the existing state without rewriting every caller, and the licence id and validity dates to be held alongside the rest of the application data.

SubmitDataManager is a Kotlin object that holds the in-progress application: applyId, subjectInfo, contactInfoList, storeInfoList, the ID-card address and validity strings, the contact's ID-card fields, proCityCountyName, merchantType, merchantBusinessCount and so on. Kotlin callers reach these as properties, as MerchantUploadHandlePicActivity now does with applyOrderSubmitBean, noLicenseAppId and merchantBusinessCount. Other screens use explicit getX() and setX(...) calls, which Kotlin does not resolve against a property. Nothing stores the business-licence id or its validity range either.

I could rewrite every such call site to property syntax, as in MerchantUploadHandlePicActivity. But that touches many screens, and some are new screens written in the call style. So I'd rather add the functions to the object. A function named getApplyId() in the same object as a property applyId clashes on the JVM with the generated accessor. Each function therefore gets its own @JvmName (applyIdOf, putSubjectInfo and similar). That keeps the bytecode names apart, while Kotlin callers still write getApplyId(). The properties stay the single source of state, and the functions only delegate to them.

Nulls are an edge case. The string setters take String? and store "" for null, so the string fields never hold null and keep the empty-string default the new fields also start with. setSubjectInfo and setContactInfoList pass nullable values straight through. I still need to confirm those properties are declared nullable, or the assignments won't compile. setMerchantBusinessCount takes a plain Int. I'll add businessLicenseId, licenseTimeStart and licenseTimeEnd as empty-string vars with matching setters. The licence-recognition screen probably needs to call them, and the submit path needs a look to see where these values go into the request.

A test should pin down a few things. Each getter returns exactly what the backing property holds. Each string setter stores the given value, or "" when passed null. The three new licence fields start empty.